In the neck exercise guide, going back from a step to the previous one leaves the timer from the step the user just left. The countdown should restart from that step's full time, with the start control showing again, so the user can begin the earlier exercise cleanly.

In YjFragment the back handler leaves through router.back() on the first step. On any other step it only calls showStep(), which updates the step content such as the title. Whatever the timer was doing, running or partway through, carries over into the earlier step. So a user who starts step two and then backs out sees step one with a stale or still-running countdown and no start button. The fix is to call resetTimer() next to showStep() in the non-first branch. That way the timer state goes back to its initial form the same way it probably does on the normal step entry path, and I don't duplicate the reset logic in the back handler.

The existing test, backGoesToThePreviousStepAndFromTheFirstLeavesTheGuide, should tap iv_start before pressing back. Then it should assert that tv_time reads "00:00:30" and that iv_start is VISIBLE again. It should also keep the existing checks on the title and on leaving to ZyRunFragment.